This class refers to the nested HTTP code type as `HttpEngine$HttpCode` and imports it under that name. Java source can't resolve a nested type written that way, so the class doesn't compile. It should use the type in a form the compiler accepts, so the command package builds.

Right now `HttpDataRequest$3` imports `com.tencent.reading.http.HttpEngine$HttpCode` and uses that name for the `val$retCode` field and the matching constructor parameter. A `$` name like that is how the binary class file is named, not how source refers to a nested type. The import and both uses probably fail to resolve, so the runnable that hands a failure's return code and message on to `onHttpRecvError` can't be compiled. The fix is to import the outer `HttpEngine` and write `HttpEngine.HttpCode` in the field and the constructor. I could instead import `HttpEngine.HttpCode` directly and keep the short name, but qualifying through the outer class makes it clear that the type is nested.

The class name `HttpDataRequest$3` also contains `$`. That is still legal as an identifier, so I leave it alone. Its constructor takes `HttpCommand` and `HttpCallback`, and those types, and anyone else who builds this runnable, still need a look to confirm they pass an `HttpEngine.HttpCode`. Other classes in the package may use the same `$` form and need the same fix. The check that matters is that the package compiles, and that a failure sent through this runnable still reaches the callback with the same code and message.